The page parser mishandles two common things in real HTML. A line feed between words or inside a tag should act as whitespace, but it glues words together or breaks attributes. A bare ampersand in text or in a link's href should stay a literal "&" instead of being swallowed or mangled. Pages and links with either are rendered wrong today.

The page renderer probably treats only spaces, and maybe tabs, as word and attribute separators. So "a\nhref" is not split into a tag name and an attribute, and "next\nline" becomes one word. Its entity handling probably assumes every "&" starts an entity and consumes text up to the next ";" or a delimiter. That would eat "& Jerry" and corrupt "a=1&b=2" in the href. Rather than write a special case for newlines, I want every whitespace check in the tokenizer to share one test. When no known entity follows, the "&" should fall back to a literal character, not be dropped.

The test serves a page with a newline between "a" and "href", a bare "&" in both the text and the query string, and text running over several lines before a "<br>". It checks that Phone.text() gives "Tom & Jerry| next line|", with the newlines after "</a>" and inside "next\nline" shown as single spaces. It also checks that the link stored in browser.links for the item "Tom & Jerry" is exactly "q.html?a=1&b=2". Other tests that depend on entity decoding still need a look so I know they keep passing.